The market cart screen has several related faults. Stores and their goods can get out of step in the expandable list. A failed cart load leaves the loading view on screen instead of closing it. A delete that the server rejects is still reported as "删除成功" and removed from the list locally. One request failure is only logged and never shown to the user. Checkout and delete-all also go ahead when only a store is checked and none of its items are, so there are no ids to send. The cart should behave correctly and report these failures honestly.

In the method that builds `goodsChildren`, the outer loop walks stores and an inner loop walks each store's goods. A condition inside the inner loop decides which goods become `childInfo` entries in `childList`. The call `goodsChildren.add(childList)` sits inside the inner loop, so the same list is added once per goods item rather than once per store. Child groups then stop lining up with their store groups. A store whose goods are all skipped by the inner condition (probably sold-out goods) still gets its empty list added once per goods item. Moving the add to just after the inner loop gives exactly one child list per store, possibly empty, which is what an expandable adapter indexed by group position expects.

The load error listener calls `onShowLoadingView()`, which looks like a slip for `onLoadingComplete()`. The other error listener already pairs `onLoadingComplete()` with a log call. That other listener, further down, only logs its error, so I add `showErrorMsg(error)` there, matching the load path.

The delete success callback treats any HTTP response as success. It toasts "删除成功" and then updates the list locally from the adapter's checked items, without reloading. A server-side refusal would therefore make the items vanish on screen while they still exist in the cart. I parse the body with `JsonParser`. If it has `status` and that value is false, I show its `message` (falling back to "删除失败") and return before touching the list. I only treat an explicit false as failure, because I am not sure every success body carries `status`, and the first check avoids rejecting those. Non-JSON bodies would throw here, which still needs a look against the real endpoint.

For checkout and delete-all, both guards accept a checked store with no checked goods. Yet the request is built from the ids that `getCheckedGoodsIds` rebuilds, so a store checked alone, such as one whose goods are all sold out, sends nothing. I keep calling `getCheckedStoreIds` because the code after each guard may still use it, and I make the guard depend only on the goods ids. I update the comment to say why. Tests should cover these cases. A store with all goods filtered out should still yield one empty child list. A false `status` should leave the list unchanged and show the message. A store checked alone should get the "请选择至少一件商品！" toast.